The forced on-site screen crashes when the user has no current job. It reports the missing job, then still dereferences the job to compute the distance to the helper. Without a job, the screen should stop after that report and hide the progress bar.

In FragmentBLOnSiteForce, I read user.currentJob and call inFlowAndJobIsNull() when it is null. Execution then continues. The progress bar is hidden, and the early return fires only for isOnSite. After that, j!!.helper.location is evaluated, so a null job throws. The null handling is only a notification and is not a guard. The distance, message and buttons all depend on the job, so none of them make sense without one.

I'll widen the existing early return to isOnSite || j == null. I'm choosing that over a return right after inFlowAndJobIsNull() so hideProgressBar() still runs in both cases. Smart casting then lets me drop the !!. The comment needs updating so it describes the no-job case too. The sibling screens FragmentBLOnSiteCheck and ViewAndAddOtherJobs have the same pattern, and they return directly after the call. A test should set currentJob to null and confirm that there is no crash, that distance is not computed, and that the progress bar is hidden.